The common-phrase list in the flow edit view (LWFlowEditViewCyyList) still builds its wrapping phrase area from the old custom_view wrap group. It should use the shared wrapping group from the widget package, so phrase chips lay out the same way as other widget-based views and the project relies on one wrap layout implementation.

Today LWFlowEditViewCyyList creates the 常用语 content area, cyyContentLayout, as an AutoWrapViewGroup1 built with getContext(). It then sets top padding with Util.dip2px(getContext(), 4) and nests the group inside a LinearLayout created from superContext. The class is imported from com.quarador.android.custom_view. The widget package already provides LTextViewBg, which this file uses for the phrase items. Its wrapping group, LWarpGroupView, is the one I want this view to depend on. I am swapping the import and the constructor call and leaving the padding, the surrounding LinearLayout and the layout params as they are.

I still need to check that LWarpGroupView has a constructor that takes a Context. I also need to confirm it honours padding and wraps children the way AutoWrapViewGroup1 does, or the phrase chips may overlap or fail to break onto the next line. Other screens probably still import AutoWrapViewGroup1, so it has to stay until those are checked. A test should show that a long phrase list wraps onto several rows and keeps its top padding.